The tag list screen has little test coverage. A test already checks that a saved tag gets connected and asked for its battery, but nothing checks what a row of the list actually shows: name, MAC, time of connection, battery percentage, connection and signal icons, alert-switch icon and distance. Nothing checks that the filter box narrows the list or that tapping the alert switch cycles through its states and saves them. The crash handler is also unverified: it should write a crash log to the app's storage and still pass the exception on to the handler that was installed before it. These behaviours need tests so that regressions are caught.

The tag list test class already has a test that launches the hosted app with a simulated tag advertising. It waits in steps until the tag reports that it is connected and has received "Bat?". That covers the connection path but not the adapter's rendering, the filter, the alert switch or the crash handler. I want two more tests in the same class that reuse the `Hosted` harness and `SimulatedTag`.

For the rows, I need a second saved tag so that the filter has something to narrow. I insert "Wallet" at "AA:BB:CC:DD:EE:02" next to the existing "Keys" tag at `MAC`, set the simulated battery to 50 and advertise. Then I wait in 100 ms steps, for at most 200 steps, until `BeaconBridge.getBeacon(MAC).batteryLevel` is no longer 0. Checking the row too early would be flaky, because the battery reading arrives after the connection. I get row 0 straight from the adapter with `getView(0, null, list)`. Two small helpers keep the assertions short: one reads a TextView's text, and one takes the resource id an ImageView's drawable was created from, using `shadowOf`.

The expected values come from how the app seems to map things. A battery level of 50 shows as "55%", which matches the 55 that the MainService test expects from the same setting. The connection-state text is a time in hh:mm:ss form, so I assert a regex instead of an exact time. The icons I expect are `connected`, `alert_switch_both` and `xinhao_5`, and the distance is "1.0m/15.0m". I assume the simulated tag's default signal strength produces the strongest signal icon and that distance; if either rule is different, the assertion will show it.

For the filter, typing "wal" into `et_tagList_filter` should leave one item, whose `TagInfo.name` is "Wallet". Clearing the box should bring back two items. This relies on the filter being case-insensitive and updating the adapter as the text changes, which is probably done with a TextWatcher; that still needs a look. For the alert switch, I click the icon on the row view I already have, four times. After each click I read `TagDao.findByMac(MAC).alertStatus`. The order should be Lost, Found, None, and back to Both. At the end the icon should show `alert_switch_both` again, which checks that the row's image stays in sync with the saved status.

For the crash handler, I first install a default uncaught-exception handler that records the throwable in an `AtomicReference`, then launch the app. Then I register `CrashHandler` and call the current default handler directly with a RuntimeException. Two checks matter. The exact same exception must reach my earlier handler, which I check with `assertSame`. And exactly one file whose name starts with "crash-" must be in `StoragePaths.getStorageDirectory()`. Counting exactly one assumes that `Hosted.reset()` clears storage between tests; otherwise earlier runs could leave files behind.

This means new imports in the test class: View, EditText, ImageView, TextView, File, AtomicReference, `StoragePaths` and `BeaconBridge`. The test calls `CrashHandler.register()` and `StoragePaths.getStorageDirectory()`, so both need to exist with the behaviour described above.